The messaging template example builds each template's name by lowercasing the use-case name with the JVM's default locale. On machines with locales such as Turkish, the letter "I" lowercases to a dotless "ı", so template names differ by machine. Names should come out identical whatever the host locale.

In MessagingTemplateExample, for each use-case name the code builds a MessagingTemplate and sets its name to name.toLowerCase() plus " template". The no-argument toLowerCase uses the JVM's default locale. Use-case names are probably plain ASCII identifiers, so any "I" in them becomes a dotless "ı" under a Turkish locale. The resulting names then differ from what the example shows elsewhere, and possibly from anything that looks a template up by name.

The fix is to pass Locale.ROOT to toLowerCase, which lowercases the same way on every host, and to import java.util.Locale. I'm not changing setUseCase, which already uses useCase.name() unchanged. I also want to check the rest of this file for other calls that depend on the default locale. A test can set the default locale to Turkish, run the naming for a use case containing "I", and assert that the template name is the ASCII lowercase form followed by " template".